The fragment's callback interface has a getter named getPrepareTrack_Teacher_ that actually returns a PrepareFilter.PrepareFilter_. The name is misleading and inconsistent with what it delivers. It should be renamed to match the prepare filter it returns, so host activities and readers aren't confused.

In initTimeAndData, the fragment asks its callback for the filter through getPrepareTrack_Teacher_. It then parses createTime into creat_time with Long.parseLong. The interface method returns PrepareFilter.PrepareFilter_, so the "Track_Teacher_" wording has nothing to do with the value. It is unclear why it was named that way. I'll rename it to getPrepareFilter, the plain name for what it returns, and keep the return type unchanged. A new method with a deprecated alias isn't worth it here, because the only implementer I'm touching is PrepareReportActivity. Its override should be renamed in the same step, and its body stays unchanged: it still returns prepareFilter.

Any other class that implements this callback interface would stop compiling, so I need to search the project for other implementers and callers. The rename doesn't address the existing comment about a NumberFormatException when createTime or quesCount are null or non-numeric. That behaviour stays as it is. A test only needs to confirm that the fragment still receives the activity's filter and reads createTime from it.